The home tab misbehaves in two ways. After a configuration change such as rotation, it hands back the view built for the previous activity, so the tabs and pager sit on a dead activity instead of being rebuilt for the new one. Separately, saving the channel sort screen matches columns by name alone. Hiding or reordering a channel therefore also changes columns with the same name under a different parent, and a tab can open the wrong column's content. Each new activity should get a fresh home view, and sort changes should affect only the current parent's columns.

Right now `onCreate` calls `setRetainInstance(true)`, and the comment there says this keeps the inflated view as well as the other fields. `onCreateView` builds the UI and loads data only when `view` is null. Nothing ever sets `view` back to null, so once the fragment survives a configuration change, the next `onCreateView` gets the cached view back. That view, its tabs and its pager were made with the old activity's context and fragment manager, and they belong to it. The class comment also says the static instance is set only the first time the view is built. That probably means the assignment sits inside the same `view == null` block, so it never runs again either.

The smallest fix that fits the code is to override `onDestroyView`, call super, and set `view` to null. The fragment keeps retaining its other fields, such as the cached fragments and data, but each new activity goes through the inflate branch again. That rebuilds the tabs and pager against the new host. I'd rather do this than drop `setRetainInstance`, because other state the fragment keeps is still worth retaining. I'll update the comments in `onCreate` and `onCreateView`, and the class comment, to say the view is built once per activity and the instance is set on each build. The `F2_secondf` fragment uses the same retained-instance pattern with `mViewSecond`, so I'll look at it alongside this one. Retained fields like `fragmentsTemp` still need a check to make sure a cached child fragment doesn't bring back stale state into the new pager.

The second problem is in the sort-result handling. For each name in `mDatasNoSelector`, the update builder sets `isSelected` to 0 where `name` equals that name. For each name in `mDatasIsShow`, it sets `sortid` to the index under the same kind of filter. The existing comment admits this touches every row with that name whatever its `parentCode`. Later, when a fragment isn't already in `fragmentsTemp`, the column row is looked up by name only and the first match supplies the code. If two parents share a column name, that match can come from the wrong parent.

I'll add `.and().eq("parentCode", parentCode)` to both updates and to that lookup. The `orderBy("sortid")` query that rebuilds the tab order then reads values that were written only for this parent. I'll also reword the comments so they no longer describe name-only matching.

Edge cases: `parentCode` has to be set by the time the sort result comes back. If it can be null there, ORMLite's `eq` throws an SQLException on a null argument, so I need to check where it is assigned. Column names that really are unique behave exactly as before. The update builder is reused inside each loop, so every iteration's `where()` has to replace the previous condition and not stack on it. Chaining `.and()` shouldn't change that, but it's worth confirming.

Tests should cover two things. First, recreate the hosting activity and assert that the home fragment's view is a new one attached to the new activity. Second, seed two columns with the same name under different `parentCode` values, hide or reorder one through the sort result, and assert the other parent's `isSelected` and `sortid` stay untouched. The opened tab should also get the code of the current parent's column.